Events sent through the publisher's batch path do not reliably arrive as proper event objects. The buffer keeps each event as an already-serialized string and then has Gson serialize the batch again. It also talks to OkHttp directly instead of going through the SDK's own client, and mixes two JSON libraries. Separately, end events for asynchronous operations are published with an end time taken before the result completes. I want batches uploaded as real JSON event objects using the SDK's Jackson configuration and HTTP client, and async end times that reflect actual completion.

Right now `EventBuffer` holds a `BlockingQueue<String>`. When an event is added, it is turned into `eventStr`, its size is counted toward `currentBatchSizeInKB`, and the string is queued. On flush, a `Batch` is built from that list of strings and passed to `BatchUploadTask` together with an `OkHttpClient` and a `Gson`. So the upload serializes a list of JSON strings with a second library. Each event probably ends up as an escaped string inside the payload rather than as an object, and Gson ignores whatever `JacksonConfigurator` sets up for dates, enums and the like. The buffer already builds an `ObjectMapper` from `JacksonConfigurator`, so two serializers live side by side in one class.

I'll queue `VizEvent` objects directly and let `BatchUploadTask` serialize the whole batch once with the configured `objectMapper`. I'll keep computing the string in `add` only to measure its size against `MAX_BATCH_SIZE_IN_KB`. Serializing per event and joining strings by hand would also avoid the double encoding. But it spreads the payload format over two places and drops the single mapper config, so I prefer one Jackson pass at upload time. I'm also swapping `OkHttpClient` for the SDK's `HttpClient` so transport concerns stay behind that abstraction, and dropping `Gson` from the constructor. Callers that build `EventBuffer` need updating to the new signature, and `BatchUploadTask`'s constructor must accept the `HttpClient` and `ObjectMapper`.

Because serialization now happens inside the flush, `flushBuffer` can throw `JsonProcessingException`. The timer task must not let that escape, since an uncaught exception in a `TimerTask` cancels the `Timer` and stops all later periodic flushes. So I catch it there and log a warning. The call from `add` also propagates the checked exception. `add` already serializes the event, so it probably declares that exception already, but that needs a look. If a flush fails, the buffer isn't cleared, because `clear()` runs after `publish()`. The same events will be retried on the next tick.

The async timing problem sits in `VizMethodInterceptor`. It calls `endTime.get()` right after creating the async end event, before the future completes. I'll derive the end time from `endEvent.handle(...)` and join on it, so the value is read only once the end event is ready. Using `handle` also covers an exceptionally completed future.

For tests, the async operation in `EvvinexSdkTest` should be delayed, for example with a 200 ms delayed executor. The test should then assert that the end event's `endTime` minus the start event's `startTime` is at least 200. It should also keep checking that `status`, `/output/value` and `/failure/errorMessage` read as fields of JSON objects, which confirms the batch carries real objects rather than strings.